Several MainViewModel members carry misleading names. lastActionState actually holds the selected tab index, and setIndexToThree really opens the login screen. Other names such as dramaPlayer and timerValue are similar. Callers and tests read badly and invite misuse. Rename them so each name says what the member does, with no change in behaviour.

In MainViewModel, lastActionState is the flow that MainFragment writes the tab position into when a tab is selected. Its collector then syncs the pager and the box visibility, and MinePageFragment compares it against getTargetTab(). The name suggests an unrelated "last action", so I'm renaming it currentTabState. In the same spirit, setIndexToThree becomes openLogin, because callers use it for exactly that: the visitor exit button and the login test. Other renames: dramaPlayer becomes pageRepository, prepareNextDrama becomes playClickEffect, and restartPlayer becomes playRewardEffect. RotationFlow's timerValue becomes roundCount, and coinState becomes circleClaimState.

I'm keeping these as pure renames rather than adding aliases, so stale names fail to compile. That means every caller has to change, including the doc comment on getTargetTab and MainActivityTest. The test should still check that selecting tab 3 and then tab 0 sets currentTabState to 3 and then 0, with the pager and boxLottie visibility following. It should also check that openLogin still brings up tvLogin.